The small scene home-screen widget can show stale content in its empty state. When the scene list comes back empty, or the request fails, the widget is meant to show only the add button. Today only the second scene slot is hidden. The first scene slot and the second add button keep whatever visibility an earlier update gave them, so a scene that is no longer there can still appear. The empty state should always show just the add button, whatever the widget displayed before.

Both empty paths build a fresh `RemoteViews` for `R.layout.layout_scene_small_weight`: `noDate`, which the error callback calls, and the `responseBodyDatas.size() == 0` branch of `onSuccess`. Each then sets only two visibilities: `scene_layout2` to GONE and `scene_add1` to VISIBLE. The comment in `onError` assumes that replacing the whole layout clears any earlier scene. That is probably not reliable. Depending on how the update is pushed, visibility set on `scene_layout1` or `scene_add2` by an earlier populated update can survive, so a scene that was deleted stays on screen.

I don't want to depend on the layout's default visibilities or on how the launcher applies updates. Instead, both empty paths should state every slot's visibility outright: `scene_layout1`, `scene_layout2` and `scene_add2` GONE, and `scene_add1` VISIBLE. I could make the empty-list branch just call `noDate`, since it looks similar. But it sets up its own intent and view, and I haven't checked that the two match exactly, so I'll make the same visibility fix in both places rather than merge them. I'll also update the comments on `noDate` and in `onError` so they describe what the code actually guarantees.

The populated branches probably need a look too. When one scene exists, the code may need to set `scene_layout2` or `scene_add2` explicitly for the same reason. A test should go from a populated widget to an empty list, and separately to a failed request, and check that only `scene_add1` is visible.